The flag holder classes use a mix of supplier abstractions and helper factories. FlagHolder still serves a FlagSet through its own Supplier type. It should work like the other holders, through the shared Provider interface, so callers can treat every flag holder the same way.

Right now FlagHolder implements Supplier<FlagSet>. It builds a single ConfigFlags, wraps it as a constant, and then wraps that in a serializable supplier. The static initialize() reads primaryFlag(), ignores the result and always returns true. The static isEnabled() returns secondaryFlag(). Sibling holders are moving to Provider built with j4.a(j4.b(...)), and CacheFlags2 already uses that form. FlagHolder should follow the same pattern instead of keeping a one-off adapter around the old Suppliers helpers.

I keep the same nesting, a constant provider inside the wrapping one, so every get() still returns the one ConfigFlags. The type becomes FlagSwitch, so primaryFlag maps to isEnabled and secondaryFlag maps to isAvailable. I still need to check that ConfigFlags implements FlagSwitch and that these two methods really carry the old meanings. The static isEnabled() now calls the instance isAvailable(), which is easy to misread later. initialize() still always returns true. Callers that expect FlagSet from get(), or that use the public supplier field, probably need updating. A test should check that get() returns the same instance every time, that initialize() returns true, and that isEnabled() follows ConfigFlags.isAvailable().